On the "my colleges" screen, the old college list and its button bar stay on screen together with the "no college" message. This happens when the user logs out or unfollows every college and then comes back to the screen. Only the empty-state message and the entry points should show. Network failures also go unreported and should give the user feedback.

The refresh path in CollegeMyFragment has two branches that show noCollege: one when UserUtil.isLogin is false, and one when the server response says there are no followed colleges. Neither branch touches listView or buttonLayout. The fragment re-runs this logic on resume, so any list and button bar that were visible from an earlier successful load stay visible underneath the empty message. The fix is to explicitly set both to GONE in those two branches, next to noCollege. I'm not restructuring the layout toggling into a helper; the branches differ in which location entries they show, based on the message "1"/"2".

The onError callback is empty, so a failed request leaves the screen silently stale. I'll toast "网络异常" via SysUtils.toastShort. The test should log in, load the list, flip isLogin to false and pause/resume, then check that only no_college is visible. It should then log back in, delete all followed colleges until care_number reads "0", resume again, and assert the same empty-only state.